Some local variables in the COS upload path have one- or two-letter names that hide what they hold. These are `t` and `ce` in the uploader's async upload method, and `d` in the counting request body's speed calculation. Readers have to trace their use to understand the completion and error handling. They need descriptive names, and behaviour must not change.

In the uploader's async method, `t` is a FutureTask built so that `get()` on the wrapping OSSAsyncTask returns the always-null ossResponse on success. On failure it rethrows the captured ClientException. Both callbacks run it: the success callback before `onSuccess`, the failure callback after storing the converted exception in `failure` and before `onFail`. `ce` is that converted exception. It is the original if it is already a ClientException, null if the error is null, and otherwise wrapped with its message. I'll rename `t` to `completionTask` and `ce` to `clientException`, because those say what they are. A comment alone would leave the short names at every use site.

In CountingRequestBody, `d` is the time in milliseconds since `startTime`. It gates the speed calculation at 200 ms and is the divisor in the bytes-per-second formula, so `elapsed` fits. This is a pure rename. The ordering of `failure` assignment, `completionTask.run()` and the callbacks stays the same, and so do the thresholds. No new test is needed. Existing tests should still pass, covering that `get()` rethrows the failure, returns null on success, and that speed stays 0 before 200 ms.